Each instance of RPTExceptionTypeHistoryFactory keeps its own caches, but the time the cache was primed is shared by all instances. One instance can therefore see another's timestamp and skip reloading, or reload at the wrong time, and serve stale or missing history rows. Cache freshness should be tracked per instance, and cache reads should stay consistent while a refresh is happening.

timeWhenCachePrimed_ is static, as its comment says, while aCache_, mCache_ and ownerOwnerCache_ belong to each instance. When one factory primes its caches it sets the shared timestamp. A second factory then probably decides in checkCache_ that its own empty or old caches are current. The fix is to make the timestamp an instance field and to reword its comment so it says the timestamp is per instance because the caches are.

The read paths also have a locking problem. The obtain overloads lock on the cache objects themselves: aCache_, mCache_ and ownerOwnerCache_. If a refresh assigns new objects to those fields, which still needs checking in checkCache_, then a reader can hold the lock on an old object while the field moves on. Readers holding different cache objects also never exclude each other. Locking on this gives every reader one stable monitor. Any refresh code that should exclude readers needs to lock on this too, so I still need to check how checkCache_ synchronizes. A test should build two factory instances, prime one, and confirm the other still loads its own caches. A second test should run obtain calls alongside a forced refresh and check that each call returns a complete, consistent result.